The stats helper that decides how many recorded stat rows are ready to upload refers to the date formatter, the one-year-back default check time, the daily and hourly cutoffs and the error-message builder through short, unclear names instead of the plain Joda-Time and Java calls they stand for. That makes the upload cutoff hard to read and hard to trust. I want it written against the normal library API with the same behaviour: individual, daily and hourly levels still count rows whose end time falls before the right boundary. A failure must still report and return zero.

Right now the class holds a shared formatter for "yyyy-MM-dd HH:mm:ss", typed as k3.a_2 and built through org.joda.time.format.a_2.a. getLastCheckTime lazily sets lastCheckTime to new LocalDateTime().r(1), which from the context means one year back. getTotalRecorded picks a cutoff from AppSettings.aggregationLevel. Individual goes to its own path. Daily uses DateTime().p(). Every other level goes through two successive o(...getChronology()...H(0, b())) calls that zero fields and are meant to leave the start of the current hour. The cutoff is formatted with h(dateFormatter) and counted with "todt < ?". None of these names says what it does.

I'll use the real API throughout: DateTimeFormat.forPattern returning a DateTimeFormatter, minusYears(1), withTimeAtStartOfDay() for daily, and toString(dateFormatter) for the query argument. For the hourly case I could rebuild the two-step field zeroing with withMinuteOfHour and similar calls, but hourOfDay().roundFloorCopy() states the goal directly: the floor of the current hour. It also clears any leftover milliseconds. The pattern stops at seconds anyway, so they could never reach the string. The comment should say it is the start of this hour. In the two catch blocks the message prefix becomes a plain new StringBuilder. I still need to check that ExceptionFormatter.format takes a StringBuilder there. The zero return on failure stays as it is.

For edge cases, the comparison is strict, so a row ending exactly on the boundary is not counted, and that stays the same. The comparison is on text, which only works because todt uses the same fixed-width pattern. Keeping the exact pattern string is essential. withTimeAtStartOfDay handles days where a time-zone change skips midnight, so the daily cutoff still lands on the first valid instant.

The task that groups stats into daily and hourly buckets declares the same formatter with its own unclear type. It has to move to DateTimeFormatter too, so both sides format and parse the same way. A test should fix the daily cutoff string at midnight, the hourly one at HH:00:00, and the default check time at one year back. It should also check that a row whose todt equals the cutoff is excluded.